The measure lambda that subcomposes the middle-ellipsis text is harder to read than it needs to be. Each of its two passes wraps the first measurable returned by the scope in an explicit cast before measuring it, and that cast forces an extra import used nowhere else. Nearby helpers carry similar leftovers. I want the measure code stripped of this noise so the two-pass logic is easy to follow, with no change to what gets measured, with which constraints, or how it is placed.

Right now `invoke` calls `scope.N0(...)` twice, once with the "MiddleEllipsisText_calculate" slot id and once with "MiddleEllipsisText_apply". Each time it takes `get(0)`, casts it to `C_2`, and calls `d`. The calculate pass measures against `L1.b_2.b(0, 0, 15)` only to fill `layoutRef` and throws away its placeable. The apply pass measures against the incoming `constraints`, and its placeable's `e` and `f` go into `scope.T0` together with a `PlaceLayout`. The `C_2` casts are the only use of the `p1.C_2` import.

The casts can go only if the element type that `N0` returns already exposes `d`. That is probably the case, but I need to check `N0`'s signature, because if it returns an untyped list the code will not compile without the cast. Once both casts are gone I drop the import. I am not adding local variables for the measurables, because that would bring back the clutter I am trying to remove. The slot ids, the calculate constraints and the apply constraints all stay exactly as they are.

Two related cleanups go with this. In `PlaceLayout`, the local copy of `$placeable` is replaced by using the field directly. In `MiddleEllipsisTextRestart`, the discarded `((Number) changedArg).intValue()` call is removed, since `changed` comes from `D0.q_2.r(1)` anyway. One catch there: that call would have thrown if `changedArg` were not a `Number`, so it is worth a quick look that nothing relied on that. A test should confirm that a long string still ellipsizes in the middle with the same size and the same placement at (0, 0).